The feedback details screen does not follow the reworked timer utility and the current layout ids, and its back button is not wired correctly. It should build, show and submit the feedback time as before, and tapping back should leave the screen.

The fragment reads the current time through TimerUtils.getTime() in two places: once during view setup to fill feedbackTime's label, and once when submitting, to set the feedbackTime field sent with the request. The timer utility is being reworked so the current time is read as a Kotlin property, time, rather than through a getter call. Both call sites need to follow. The value and format should stay what the old getter returned, so the label and the submitted field look the same. The two reads still happen at different moments, once at setup and once at submit, and I am leaving that as it is.

The click handler matches R.id.title_back. The back view in the layout is probably spelled titlt_back, so that reference either does not resolve or never matches the tapped view. The spelling is unclear, but renaming the id in the layout could break other screens that share the same title bar. Pointing the handler at titlt_back keeps the change local. A test should check that tapping the back view calls onBackPressed, and that the submitted feedbackTime keeps its old format.